The MIF parsing code works, but it is hard to read and misleading in places. In the parser, names are inconsistent: an all-caps local for a count, a constructor parameter in capitals, and a start-line variable spelled differently from its matching end-line variable. A statement label sits in the file for no clear reason. Elsewhere, a method-name string in the table class carries the wrong name and a typo, and a null check on the input lines reads as a loop. I want these cleaned up so the code says what it means, with parsing results unchanged.

Today `mifParser` works but reads poorly. `numberComponents` keeps the list size in an all-caps local `SZ`, and `getComponents` reuses the same name for the number of components. The constructor parameter is `MifFileName`, like a type name. In the main parse routine, the start index of a component is `startComLine` while its partner is `endCompLine`. That mismatch matters most where the two are subtracted to size the `lines` array (`endCompLine - startComLine - 1`) and where the copy offset is computed. The parse block also carries a `classBlock:` label.

None of this is a behaviour bug. It is naming and dead structure that make the code harder to check, so I am renaming rather than restructuring. `SZ` becomes `size` in one method and `count` in the other, since they mean different things. The parameter becomes `mifFileName`. `startComLine` becomes `startCompLine` at every use: the while condition, the debug message, `getNameIndex`, `getEndComponentIndex`, the array length and the copy offset. I have to catch every occurrence. A missed one would not compile, since the old declaration goes away. The debug text already says "startCompLine", so the variable now matches its own log line.

For the label, I am removing only the label itself and keeping the braces, so `mifComp` stays scoped as it is. Before removing it I need to confirm that nothing in the block does `break classBlock` or `continue classBlock`. It looks unused, but a stray labelled break would stop compiling. The related files need the same kind of fix. In `mifTable`, the method-description constant is named `meth_mifParser` and its text says `Sring`. It should be `meth_mifTable`, with `String` spelled correctly. Any references to the old constant name in that class still need a look. In `mifComponent`, `while(lines == null){ return; }` only ever runs once because it returns, so `if` says the same thing honestly.

Since behaviour should not move, a test should pin down existing results. Parsing a sample file should yield the same components in the same order. Each component should receive exactly the lines strictly between its start and end markers; start at 2 and end at 7 gives lines 3 to 6. `getComponents` should still return null, not an empty array, when no components are found. A component with a null lines array should still be left unparsed without error.